The dialog callbacks in the high-temperature reminder V2 fragment use lambda parameters named dialog1, button1 and dialog12. The names carry no meaning and make the click handlers harder to read. It is not clear that dialog12 is just the dialog being closed and not some other object. Each confirm and cancel lambda for the interval-time, notify-toggle and delete-reminder dialogs should use plain names for the dialog and the clicked view. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the reminder screens.

In this fragment three dialogs are built with the builder's setOnClickListener(id, lambda) form. The lambda parameters are named dialog1/button1 for the OK button and dialog12/view for the cancel icon. The first is the interval-time confirmation, which records the tracking event, saves the interval to MMKVManager and AlarmManager, and updates RemingTime. The second is the notify toggle, which flips bean.setIsNotify, calls initRemind and updates DBAlarmUtils. The third is the delete-customize-reminder dialog. The numeric suffixes look like auto-generated names meant to avoid clashes. They say nothing, and dialog12 reads as if it were a separate dialog instead of the one passed to the callback.

I want every callback to take (dialog, button) for the OK listener and (dialog, view) for the cancel listener, and the dismiss calls inside to use those names. The other option would be to name them after each dialog's purpose. But each lambda only touches its own dialog parameter, and these are short handlers, so dialog is clear enough and keeps all three consistent. The same style of cleanup is happening in the adapters' constructor parameters and in the local variables of the other reminder screens.

The risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, or Java will refuse to compile it. In the delete case the enclosing method assigns the builder result to delDialog, not dialog, so that is probably fine. For the other two methods I still need to check the enclosing code for any local named dialog, button or view. If one exists, the rename becomes a compile error rather than a silent behaviour change, so the build will catch it. Field access is not affected, because the lambdas reference i_position, isCancleSelect, spIntervalTime, RemingTime, bean and postion by their existing names. In the cancel handler of the interval dialog, isCancleSelect must still be set before setSelection, and the rename leaves that order alone.

No logic changes, so a test does not need new assertions. Still, it is worth confirming that the interval dialog's OK still persists the chosen interval and dismisses. Cancel should restore the spinner selection from RemingTime without reopening the dialog. The notify dialog should still toggle and dismiss. The delete dialog should still call delCustomizeRemind on OK and only dismiss on cancel.